Disconnecting from the robot connecting service can crash with an IllegalArgumentException ("Service not registered"). The teardown paths unbind whenever the service is running, even if this manager never bound to it or has already unbound, for example after a second disconnect. Each teardown path should unbind only when this manager actually holds a binding, and should never throw.

Right now the disconnect path decides whether to call unbindService on robotConnectingConnection by asking isServiceWork(c). That only tells me the RobotConnectingService process is running. It says nothing about whether this connection is bound. The service might have been started by something else, or the bind might have failed, or the method might run twice. In any of those cases unbindService throws because the connection isn't registered. The stop path has the same flaw: it unbinds inside the isServiceWork check with no sign that we ever bound.

I'll track the binding myself with a boolean field. It gets the return value of bindService, since bindService returns false when the bind fails. Both teardown paths unbind only when the flag is set, then clear it. The stop path still calls stopService under isServiceWork, because stopping a running service is valid whether or not we're bound. A test should call disconnect twice, and stop without a prior bind, and expect neither to throw. It should also check that a normal bind-then-disconnect still unbinds.